On the toker event list, flipping an item's on/off switch updates the row right away, before the request goes out. If the server rejects the change or the request fails, the switch keeps showing the new state anyway, so the screen no longer matches the server. Separately, when loading a further page fails, the page counter has already moved forward and the load-more footer never learns about the failure. List requests also keep running after the fragment's view is destroyed. Failed toggles should snap back, failed page loads should be retryable, and list requests should stop with the view.

Today the item-child click listener flips `on` on the tapped item and redraws it before sending the toggle request. The comment there says the response only shows its info message. That holds for both outcomes: `onNext` toasts `response.info` whether or not `status == 1`, and a network error goes to the default `ErrorHandleSubscriber.onError`. Either way the local flip stays. So any failure leaves the row wrong until the list reloads.

I want to keep the flip before the request, because the row responds at once, and add a way to undo it. The undo has to run in two places: in `onNext` when status isn't 1, and in `onError`. I'll write one helper that takes the item id, finds the item in `adapter.data` by id, flips `on` between 1 and 0, and calls `notifyItemChanged` at that index. I look it up by id rather than capturing the position, because the list may be refreshed or extended while the request is in flight, and a stale position could flip the wrong row. If the id is gone, or the adapter is null, the helper does nothing. Reloading the whole list on failure would also fix the state, but it is heavier and loses the scroll position. I also update the listener's comment so it says failures undo the toggle.

For paging, `getData` uses `page` as it stands, so `onLoadMoreRequested` has presumably already increased it before the call. That still needs a check. When a later page fails, I step `page` back by one and call `adapter.loadMoreFail()`, so the footer offers a retry that asks for the same page again. I only do this when `page > 1`. A failed first page has no load-more footer to reset, and stepping below 1 would be wrong. I keep calling `super.onError` so the shared error handler still reports the error.

For lifetime, I keep a `CompositeDisposable` for list requests. I add to it from `onSubscribe`, still calling super, and clear it in `onDestroyView` next to the existing handler cleanup. I use `clear` rather than `dispose` because the fragment instance can outlive its view and build a new one, and a disposed composite would refuse later additions. The toggle request isn't tracked this way, so its undo could still run after the view is gone. The helper's null-safe access to the adapter should keep that harmless, but it is worth a second look.

Tests should cover these cases. A toggle answered with a non-1 status returns `on` to its earlier value. A toggle hit by a network error does the same. Reverting by id still changes the right row after the list has changed. A failed second-page load leaves `page` where it was before the attempt and calls `loadMoreFail`. A failed first-page load leaves `page` alone. Destroying the view disposes an in-flight list request so that `onNext` never runs.